The plan-selection handler reads the chosen index by casting the incoming state to X0_2, a type whose meaning is unclear and which probably does not resolve here. It should read the index from an ordinary Compose state holder so that the handler builds and behaves predictably.

Right now the handler casts `state` to `X0_2<*>`. It then reads `.value`, converts it to an Int and subtracts one before passing it to `billingViewModel.onPlanSelected`. The only thing the code needs from that object is a readable `value`, which is exactly what Compose's `State` offers. Casting to `State<*>` keeps the same access pattern and removes the dependency on the unclear type. I'll add the `androidx.compose.runtime.State` import. I'm not writing a local wrapper or a custom interface, because that would duplicate what the runtime already provides. The star projection stays because the value is still treated as a `Number` at the point of use.

The one-higher offset described in the comment stays unchanged: a stored 1 still selects index 0. A test should pin down that mapping, and it should also cover a non-`State` argument failing the cast loudly. The file header says `onPlanSelected` does not exist on `BillingViewModel`. That still needs a separate look before this path can build or run.